The subscription container here (class `c`), along with its sibling subscription classes, implements a local interface `q_2` instead of RxJava's `rx.Subscription`. It also reports child errors through an unclear helper `z7.n`. So these containers cannot be handed to, or hold, ordinary RxJava subscriptions. They should use the standard `rx.Subscription` type and RxJava's own error reporting, with unchanged behaviour.

Today `c` stores children in a `Set<q_2>` and uses `k_3` as the unsubscribed flag. Its `a` skips a child that is already unsubscribed and unsubscribes a child at once when added too late. `b` removes a child while the container is still live. `unsubscribe` takes the set, clears `j`, and calls `unsubscribe` on each child. It collects every thrown Throwable into a list, then hands that list to `z7.n`. I am retyping all of this to `rx.Subscription`: the implemented interface, the set's element type, the loop variable and the parameters of `a` and `b`. I am also replacing `z7.n(list)` with `Exceptions.throwIfAny(list)`. I keep a thin adapter off the table, because that would leave two parallel subscription types in the code. I still need to check that `z7.n` has the same semantics: nothing on a null or empty list, and a single or composite rethrow otherwise.

The siblings `e`, `d` and `b` move to `rx.Subscription` together with this class. `b` switches to `Action0`, and `d` to `SequentialSubscription`. Other users of `t.q_2` probably need the same retyping. The `q_2` under `k.f.d` is unrelated and stays. Tests should pin these points down:
- `c` is assignable to `rx.Subscription`.
- A child added after unsubscription is unsubscribed immediately.
- Every child is unsubscribed once, even when one throws.
- The collected errors are rethrown afterwards.